Statements are being reworked so that deposit statements and card statements are their own kinds, and the plain statement is now abstract. The statement repository still builds plain statements when it loads the statements table and still picks deposit or card entries by comparing a type enum. As a result it no longer fits the model and does not build. The repository should load the stored rows again and keep returning the right deposit or card statement from its number, account and date lookups, so the screens that list and reconcile statements keep working.

Today the StatementRepository constructor selects every row of its table with the column names of a fresh Statement and wraps each cursor position in new Statement(cursor). The lookup by number and the four get overloads (Deposit or Card account, with or without change amount and withdrawable) tell the two kinds apart with entity.getType() against StatementType.DepositStatement and StatementType.CardStatement. For the deposit kind the number is matched with getStatementId, and for the card kind with getStatementNumber, both called on the base type.

The need comes from the model change. Statement is now abstract, and the kind is carried by the subclasses DepositStatement and CardStatement. So the repository can no longer instantiate Statement, and it should test the kind with instanceof rather than a type field. getStatementId and getStatementNumber now belong to the subclasses, so after the instanceof check the number lookup has to cast to the matching subclass before calling them. The account, committedAt, change amount and withdrawable comparisons stay on the base type, unchanged.

Loading is the awkward part. The statements table records no kind, so a cursor row cannot tell me whether to build a DepositStatement or a CardStatement. Adding a kind column would need a schema change and a migration, which is more than this step should carry. Instead I am adding a small private static concrete subclass inside the repository. It stands for a bare table row and gets a no-argument constructor for getColumnNames and a cursor constructor that defers to Statement's. I keep it private so nothing outside treats it as a third statement kind. I do need to check how the old getType was filled for loaded rows. Rows loaded this way are neither subclass, so the kind-filtered get overloads will not return them. That behaviour should be confirmed against what callers expect, not assumed.

Since the base class is abstract, the row class also has to implement saveChanges. I am following the pattern other entities use, such as ReceiptOperationalParameter. It updates the entity through DataContext.getCurrent().update against the repository's table name. If the entity had changed, the update succeeded and the call is not silent, it clears the changed state. It notifies the repository through itemChanged, passing null when the update failed. One difference is that I honour the second parameter as a notifyRepository flag instead of always notifying. I want to check that this reading matches how the subclasses and callers pass that argument.

Elsewhere, DepositStatement and CardStatement have to supply their own saveChanges and keep the base cursor constructor usable. The places that create statements from server replies must build the right subclass rather than set a type. Any remaining uses of StatementType or getType outside this file need to be found, and they may break the build until they are.

A test should use a fresh database and load the repository from a table holding rows, checking that the count matches and that saving a loaded row writes back and clears its changed state. It should add one deposit statement and one card statement in memory and confirm that the number lookup finds each by its own field and does not cross kinds. It should also confirm that the Deposit and Card get overloads return only entries of their matching kind for the same account and date.